Several tests each keep their own private helper that scans all live threads by name: one counts RouterInfoGetService handler threads, another collects "Timer-" threads. The duplication should go, with one shared way for tests to find live threads by name prefix, so thread-leak checks stay consistent.

Right now HomePageTest has a private pollThreads that streams over Thread.getAllStackTraces() and counts threads named exactly "RouterInfoGetService_HandlerThread", returning a long. WifiSleepTest has a private timers() that collects threads whose names start with "Timer-" into a HashSet. Both do the same scan with slightly different matching. Host is already the shared test harness, so a static Host.threads(String) that returns the set of live threads whose names begin with the given text fits there. Using prefix matching covers the Timer- case directly. For the router check, a prefix match is looser than the old exact match, but it probably matches the same threads.

HomePageTest will compare set sizes, which are ints, instead of the old long count. The assertEquals still compares the count before and after starting LetvRouterService with start_get. WifiSleepTest keeps its removeAll, join and isAlive logic unchanged and only switches its source of threads. Host needs Set and HashSet imports, and that still needs checking. While in Host, I'll move the run() javadoc back above run(). It has drifted above the frame field.